The service-binding code of the Audio84220 player screen uses names that no longer match the rest of the player code or describe what the calls do. The bound flag, the pending-work flag, the status refresh, the paused-state handling, the calls that start the service on a handed-over playlist and set its play mode, and the follow-up work after binding all have misleading or out-of-date names. The sibling player screens and helper runnables use different ones. Bring this screen's connection handling in line with those names so the shared binding flow reads the same everywhere, without changing what happens on connect or disconnect.

When the playback service connects, the callback casts the binder to LocalBinder and stores the AudioService. It then sets audioServiceBound, calls syncWithService and the static refreshControls, and calls showPausedState if the service is paused. Next it reconciles playlists. A service with a null or empty playlist takes the activity's playlist, then preparePlaylist and setCurrentIndex(getCurrentIndex()) run. If the two playlists differ, the activity adopts the service's playlist and the list adapter is updated. If syncPending is set, applyPendingSync runs and then applyPendingLoad. On disconnect only the flag is cleared. The trouble is the names. The other connections and runnables now use serviceConnected, audioService, updateStatus and setTimeCurrent. The old names here hide what happens: the paused branch really starts the time display blinking, and the "current index" getter really returns a play mode.

So I am renaming throughout. The flag becomes serviceConnected. syncWithService becomes the instance method refreshControls, and the static refresh becomes updateStatus, which is what ProgressUpdateRunnable4 calls. The paused case calls startTimeBlinking. The playlist handoff calls start and then setPlayMode(getCurrentMode()). The pending branch checks pendingSync and calls restoreScrollPosition, then restoreTrackInfo. onServiceReady becomes an instance method. I am moving the pending-work calls onto the activity, which is the pattern the other listeners now follow, and not keeping more static pass-through helpers. The bare getCurrentMode calls whose results are discarded stay as they are. Their purpose is unclear, and dropping them could change behaviour.

The activity, the service and the other connections probably need matching renames, and every use of the old names needs a look. Tests should cover four cases. A null or empty service playlist gets the activity's playlist and a play mode. A differing playlist is adopted by the activity. A paused service starts the blinking. Pending sync restores the scroll position before the track info. Disconnect should clear only the flag and leave audioService set.